The image-clean screen no longer builds against the rest of the app. It reaches the selection store through an accessor the other screens have stopped using, and it builds the media list from a fragment class that is not the one the batch-select list now uses. It also inserts that list through an odd transaction helper with unclear method names, and wires its buttons to listeners that are not imported or are out of date. The screen should compile again and keep working as before.

Right now `initData` observes `SelectionStore.get().selectionLive` with an `EmptyStateObserver2(this)` whose type argument is left to inference. `initView` builds the list with `MediaListFragment.newInstance(tabs, true, ...)`. It places the list by wrapping `activity.supportFragmentManager` in `ooOOO0O0` and calling `o000ooOO` and `ooOoooO` on it. The comment says this puts the list into the container, but the names don't show it. The clean button uses `ImgCleanClickListener`, which isn't imported. Only `ImgCleanRegisterListener` is imported, and that one goes on the action button.

The files around this one have settled on `SelectionStore.instance`, and the list fragment they change is `CyleLorFragment`, which has the matching `newInstance` entry point. So I switch to those. I pass `MediaItem` explicitly to `EmptyStateObserver2`, since the selection holds media items and inference probably can't work it out from `this`. For the transaction I use the plain `supportFragmentManager.beginTransaction()`, then `add(R.id.fra_container, ...)`, then `commit()`. That keeps the container id the same and uses the API everything else reads like. I don't keep a wrapper whose meaning I would have to guess. The `ooOOO0O0` import then goes away.

For the listeners, I import `ImgCleanClickListener` and put `ItemsActionClickListener` on the action button in place of `ImgCleanRegisterListener`. I still need to check that `ItemsActionClickListener` resolves from this package and takes the fragment as its argument. I should also check that `EmptyStateObserver2` takes a type parameter. A test should confirm that after `initView` the container holds a `CyleLorFragment`, that both buttons have click listeners, and that a change in selection reaches the empty-state observer.